Listing unpublished, valid democodes with a real start value and "-1" as the end value returns nothing, because "-1" is used literally as the upper bound. "-1" should mean no upper limit, so every code created from the start value on is listed.

In `DemocodeSelector`, the final else branch handles every case the earlier branches don't catch. It builds "creationDate between from and to" from the escaped values exactly as given, and its comment says this includes a real from with to "-1". A literal '-1' as the upper bound of a between makes the range empty or meaningless, so these queries match no codes. The publishDate-is-null and valid = 0 filters are correct and should stay as they are.

I will add a branch just before the final else for `getTo()` equal to "-1". It emits "creationDate >= from" with the same two filters, and I'll update the else comment so it covers only two real values. I prefer a separate condition to substituting a large sentinel date into the between, because it keeps the SQL honest and needs no made-up bound. The earlier branches come first, so how they treat "-1" stays unchanged; I still need to check which branch a from of "0" hits. The web test should request democodeList.action?from=0&to=-1 and assert that all freshly created codes appear.